When the theta sliders land on values such as 67 and 10, the point sketch can receive the display angle (theta minus 90) with floating-point noise: a tail of nines instead of the clean value the summary text shows, such as -22.99. The sketch should get the same clean angle.

In `NewGuide`, the panel passes `state.theta_angle - 90.0` straight to `canvas2.setTheta`. When `theta_angle` carries a fractional part from the two sliders (probably 67.01 here), the subtraction yields a binary approximation such as -22.98999… rather than -22.99. The summary text shows "-22.99", but the sketch receives the noisy double. The slider positions the existing test uses (120 and 500, giving 30.5) happen to subtract cleanly, so they never exposed this. I will wrap the subtraction in `MaestroA.rounder(..., 6)`. Six places removes the float residue and keeps more precision than the two decimals the text field shows, so the sketch is not coarsened to match the display.

I will rework `job4ThetaSlidersMoveTheSummaryTheMarkAndTheSketch` to use slider values 67 and 10. It should assert that `textT` reads "-22.99" and that `assertPointSketch` receives exactly -22.99. For `graphF.xRef` and the expected `ethetaS`, I will compare against `guide.state.theta_angle` rather than a hard-coded literal, because that raw value is not rounded.